The view-binding classes for the listing-your-space screens refer to their view ids through `R.id_2` rather than the project's `R.id` resource class. One of them is the location screen's binding, which covers the back arrow, the search field, the place-search list, the map marker and the next button. The bindings should resolve every view id through the standard `R.id` class, the same class the layouts' generated ids belong to. That way the bindings compile against the real resources and look up the intended views when the screens are inflated.

The `bind` method of this location binding looks up each child view by id, in a fixed order. It looks up `hrline0`, `location`, `location_back` and the other `location_*` ids, then `map_marker`, then `rlt_room_details_back`. A null result breaks out to the missing-id report, and the comments say only the earliest missing id in this order gets reported. Every lookup currently reads its id from `R.id_2`. That name is unclear. Android's generated resource class exposes ids under `R.id`, and the layout ids these fields name are probably declared there. So `R.id_2` either fails to compile or points at the wrong set of constants.

The fix is to change every `R.id_2.x` reference to `R.id.x` and nothing else. The lookup order, the declared types (ImageView, TextView, RelativeLayout, EditText, MakentTextView, RecyclerView, MakentLogoIcon2) and the `break missingId` structure all stay as they are. I could add some alias class named `id_2` so the existing references resolve. That would hide the mismatch instead of removing it, and it would keep these bindings out of step with how the rest of the project refers to ids. Using `R.id` directly is the plain, expected form.

This is not specific to one file. The step-4 set-address binding, the step-4 address-details binding and the lys home binding all use `R.id_2` in the same way. They need the same rename, and so probably do other bindings in the project. I should search the whole project for any remaining `R.id_2` references so none is left behind. One id, `location_placesearch`, appears in several bindings, so it has to exist as a single id under `R.id`. I still need to check that each renamed name, for example `setAddress_back` with its mixed case, matches exactly what the layout XML declares. A mismatch there is a compile error.

A test should inflate the location layout and bind it, then check that each field is non-null and has the declared type. That pins down that the ids resolve to the intended views. A second check could remove one view and assert that the thrown error names the first missing id in the documented order. A build check that no `R.id_2` reference remains would also catch regressions.